When a report export fails, the database connection opened for it stays open, and the user still gets the "exported" notice or an offer to open a file that was never written. A failed export should release its connection and show no export notice.

Right now `purchaseConnection` is opened inside the try block. The only `close()` call sits after the export work, so the connection closes only when the export finishes without throwing. Any exception jumps to the catch, which just calls `printStackTrace()` and leaks the connection. Execution then falls through to the notice code: with `Desktop.isDesktopSupported()` the user is offered to open the file, otherwise a message lists the paths. This happens even though nothing was appended to `fileList`.

I'll open the connection in a try-with-resources header so it closes on both paths. A finally block with a null check would also work, but it is noisier and easy to get wrong. The close still happens inside the same try, so an exception from `close()` should reach the existing catch as it does today. I still need to check which types that catch covers.

After the catch I'll `continue` when `fileList` is empty. Since this is inside a loop, the check only works if `fileList` is probably empty for each report that fails. I need to check how it is initialised across iterations.

A test should force the export to throw, then confirm the connection is closed and no notice appears. It should also confirm a successful export still shows its path.